The keyboard and progress-dialog helper in id.mit.ineom.mobile.android.util is still referred to as UiHelper in LoginOtpFragment and in other fragments and form components. Every caller should use UiUtils instead, so the utility naming matches neighbours like DeviceUtils and the project builds against one consistent helper.

LoginOtpFragment imports id.mit.ineom.mobile.android.util.UiHelper. Its only use is in onItemEdit, which calls UiHelper.hideKeyboardFromToken(getActivity(), b.otpView.getWindowToken()) to close the keyboard once the OTP view is edited. The utility is being renamed to UiUtils, so this reference has to follow. Nothing about behaviour changes. The method name hideKeyboardFromToken, the arguments and the token source stay the same. The import and the call site are the only places to touch. I'm renaming the class rather than leaving UiHelper in place as a forwarding alias, because an alias would keep both names alive.

The same swap is needed everywhere else the old name appears. That includes LoginFragment, which also uses createProgressDialogRes, plus AutoCompleteFormField, ContractListFragment, SiteMaintenanceListFragment, GeneralViewFragment and SiteSecurityFragment. A project-wide search for UiHelper should come back empty when I'm done. Whether the helper's own class file is renamed elsewhere still needs a check. Compilation is the real test here. A quick manual check that editing the OTP still dismisses the keyboard would confirm nothing regressed.